Navigation calls across the app use an inconsistent mix of "open…"-style helpers on RouteNavigator, plus the older Router and RouterHelper entry points. We want every caller to use one consistent navigation naming scheme, so routing is easier to find, read and maintain.

In this adapter, that means the article-card click should use the consistent name while still reaching the same article detail with the same arguments.

In OwnerArticleAdapter, the root click listener calls RouteNavigator.openArticleDetailWithStat. It passes the page name "page_designer_homepage_service_detail", a null second argument, the article's aid, a fresh FromAnalysisInfo, false and data.article.statSign. Other callers are moving from open… names and from Router/RouterHelper to RouteNavigator's to… names and LinkRouter. The WithStatSign suffix is used where a statSign is passed, as in toGuideDetailWithStatSign and toBlankDetailWithStatSign. So the matching name here is toArticleDetailWithStatSign.

I keep the arguments and their order exactly as they are. The existing comment notes that the view report uses the item's statSign while the click uses the article's, and that split must stay. This is only a rename, so the navigator needs to expose the new name with the same signature. Any remaining callers of the old name probably need updating too, or the build will tell us. A test should check that a click still routes to the article detail with this aid and the article's statSign.